The home tab still has two dead entries and an empty location label. Tapping the supplier zone or the pet help tile on the home screen does nothing, even for visitors. The top bar never shows which city the user is in, and the shop list has no saved position to sort nearby shops by. When the app already holds location permission, the home screen should use the device's last known position. It should save that position for the shop list and show the city in the top bar. The two tiles should open their screens without requiring a login.

In `HomeFragment` the view setup wires click listeners for `ivPetSell`, `ivCheckIn`, `llNotice` and the other bound views. `onClick` then switches on the view id. `llNotice` opens `NoticeActivity` straight away. The cases after the comment about acting for the user send a visitor to log in first. The supplier zone and pet help tiles have no listener and no case, so tapping them does nothing. Nothing in the fragment writes into `tvLocation` either, so the top bar's location stays empty. No position is stored for the shop list to sort by.

For the two tiles, `llSupplier` and `llPetHelp` are probably not fields in the binding this fragment uses. I look them up through `getView().findViewById(...)` next to the other `setOnClickListener` calls. I need to confirm `getView()` is non-null at that point in the fragment's setup, since the other views are already usable there. In `onClick` I add cases that start `SupplierActivity` and `PetHelpActivity` with the same `APP` context the notice entry uses. I place them above the login-required comment, so a visitor can browse both without logging in.

For location I add a `showLocation()` method, called after `initAdapters()` and before the presenter requests. It only proceeds if `EasyPermissions.hasPermissions` reports `ACCESS_COARSE_LOCATION`. I deliberately do not ask for the permission from the home tab. A prompt every time home opens would be intrusive, and the call returns quietly instead. Without the permission the method just leaves the label empty. I read `getLastKnownLocation` from `NETWORK_PROVIDER` instead of subscribing to updates. A coarse, possibly stale fix is enough to name a city and sort shops, and it needs no listener to clean up when the fragment goes away. If that call returns null, the method stops before writing anything.

When a fix exists I save it through `SPUtils` under "DISTANCE" as longitude, then a comma, then latitude. That order matters: the shop list is meant to parse this value to sort by distance, and it is easy to swap. I still need to check that the reading side expects exactly "lng,lat". Then a `Geocoder` with `Locale.CHINA` resolves one address, and its locality goes into `tvLocation`. An `IOException` from the geocoder is caught and logged, and a null or empty result leaves the label as it is. `getLocality()` itself can be null. Passing that to `setText` clears the label instead of crashing, which I accept. The geocoder call runs on the main thread. For a single lookup at setup I accept that, but it is worth revisiting if it proves slow on devices.

Inside this fragment, I need new imports: the location classes, `Context`, `Manifest`, `Locale`, `IOException`, `SPUtils`, `EasyPermissions` and the two activities. The layout has to carry the `llSupplier` and `llPetHelp` ids. The manifest should declare coarse location, and the two activities have to be registered.

A Robolectric test on the home screen should cover four cases. First, with coarse location granted, a network location and a geocoder result in place, opening home stores "DISTANCE" as "lng,lat" and shows the city in `tvLocation`. Second, with the permission missing, nothing is stored and the label stays empty. Third, with no last known location, nothing is stored either. Fourth, tapping the supplier and pet help tiles starts `SupplierActivity` and `PetHelpActivity` for a visitor, not `LoginActivity`.